When the playlist loader fails without throwing an exception, the playlist manager returns no playlist and leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING as the reason, so receivers cannot tell a failed read apart from one still in progress. A failed load should report ERROR_LOADING, the same as other load errors do. A cancelled load should still leave the status alone.

In loadPlaylist, after the loader runs I only act when it is neither cancelled nor failed. In that case I set FRESH or STALE based on age. Exceptions such as FileNotFoundException set their own statuses. A loader that reports hasFailed() falls through with no status change, so the status stays LOADING. The not-loaded broadcast then passes status.name() straight through, and its comment even admits LOADING can leak out. The doc comment on loadPlaylist says the same: failure is left unstatused.

The smallest fix is an extra branch after the success check. If playlistLoader.hasFailed(), set ERROR_LOADING. Cancellation stays as it is, because the caller reports cancel separately. I could map failure to a new status value, but ERROR_LOADING already means "could not read", and receivers probably already handle it. I'll update both comments so they no longer list failure as a LOADING case.

A test should pin three cases. A loader that fails without throwing yields a null playlist and ERROR_LOADING in the broadcast extra. A cancelled loader still leaves the status untouched. A normal load is unchanged.